The SFC guide dialog does not survive activity recreation, for example on rotation or another configuration change. When the system tries to restore it, the app fails instead of showing the guide again. The guide should reappear after recreation, and the "known" button should still close it.

Right now SFCGuideDialog takes a required OnOperateListener in its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor, so restoring this dialog probably fails. I'll make the listener nullable and default it to null. Kotlin then emits a usable no-arg path, and the recreated dialog simply has no listener. The known-button handler must call listener?.onClickIKnown() and then dismiss, so a restored dialog still closes. A comment should say that a recreated instance has no listener. Callers passing a listener shouldn't need to change, though that still needs a look.

The test builds a FragmentActivity and shows the guide through SFCGuideDialog.Companion.show. It then recreates the controller and idles the main looper. After that, the first fragment in the new activity's support FragmentManager must be a SFCGuideDialog whose dialog is showing. Clicking R.id.known_button must then leave the fragment list empty, which proves the dismiss works when there is no listener.